RealBufferedSink uses meaningless local and parameter names in two places. In close(), the caught errors are named th, th2 and th3. In write(byte[], int, int), the parameters are named i and i2. The names hide what the failure-handling in close() does and what the two ints in write() mean. The wish is for descriptive names, with no change in behavior, so the class is easier to read and maintain.

Today close() returns early if already closed. Otherwise it writes any buffered bytes to the underlying sink and keeps the first Throwable in th. It then closes the sink, and an error from that close is kept only when th is still null. It sets closed before rethrowing through sneakyThrow. The names th, th2 and th3 hide which failure is which. I will rename them to thrown, writeError and closeError, so that the rule "first failure wins" reads straight from the code. In write(byte[] source, int i, int i2), the ints are passed straight to buffer.write. They are an offset and a byte count, so I am naming them that way.

This is a pure rename. The order of operations stays exactly the same, and so do the null check, setting closed before the rethrow, and the "closed" IllegalStateException. The same cleanup is going into neighbouring classes such as ShowErrorFunction, where obj becomes receiver and th becomes error. Existing tests should keep passing. If any test is missing, it is worth pinning down that a write failure during close is rethrown in place of a later close failure. It is also worth checking that a second close() does nothing after a failed close.